This class, like several presenters, builds collections through helper classes with unclear names (t1.h_2 and t1.b_2). That makes the stream code hard to read and review. It should call the stream library's own public entry points, with no change in behaviour.

In addAnswer, h_2.U(answers) maps each answer with getId and collects through b_2.o() into a Collection, then checks whether prompt.id is already there. In removeAnswer, the same entry point filters with hasDifferentId and collects through b_2.l() back into answers. I read h_2 as the library's Stream and U as Stream.of. I read b_2 as Collectors and l() as Collectors.toList(). I am less sure what o() stands for, so for now I keep it as Collectors.o() and mark it for a closer look rather than guess a clearer name. The chained calls G, p and f keep their current names, because renaming them would touch every pipeline in the project at once.

The same pattern appears in the presenters, sometimes written with fully qualified names. Those files need the same import change, and some use Stream.U, where the entry point still needs checking. Tests should confirm that addAnswer skips a prompt whose id is already stored, that removeAnswer drops every answer with that id, and that the order of the remaining answers stays the same.